When a shop web page opens a child page and asks to be called back, whatever the child page reports before it closes should reach the opener's callback. Today nothing checks this round trip, so a picker page (for example choosing a fuel grade) could close and the opening page would never hear the choice. It should be covered by a test.

The web test class already drives pages through the scApp JavaScript interface. openUrl takes a JSON argument with a url and a callback name, and the child page has setPageResult and close. What no test covers is the whole chain: the opener starts a ShopWebActivity for a result, the child records a result and finishes, and the opener then evaluates its named callback with that data. If any link drops the data, the opener simply never reacts, and no test would catch it.

I will write the test at the activity level instead of calling a callback method directly, so it goes through the real intent plumbing. Robolectric does not deliver results between activities on its own. So I take the started intent from shadowOf(page).getNextStartedActivityForResult(), build the child from it, and check that it loads the child URL. After the child calls setPageResult and close, I check that it is finishing. Then I pass its result code and result intent back to the opener with receiveResult. The assertion should fix two things: the opener loads a javascript:onChild( URL, and the payload, here "95#", appears in it. Because that load can be asynchronous, I poll with idleUntil.